The lock-cell result screen still reads readiness and calibration state from the old application-wide context singleton. It should read them from the shared measurement state, like the rest of the app, so the screen's readiness check and calibration button agree with the other measurement screens.

Today LockCellResultFragment calls AppContext.getInstance() three times. In onCreateView-style setup it returns null early when isReady() is false. In updateCalibrationButton it shows the calibration button only when getCalibration() is non-null and reports isDeviceCalibrated(). Readiness and calibration now belong to MeasurementViewModel, which exposes isReady() and getCalibrationStatus(). Keeping AppContext here would leave this screen reading a second source that may drift from what the other screens see.

I want a direct swap, not a wrapper or adapter around AppContext, so this fragment depends only on the view model. The logic stays the same. The early return when not ready stays, and so does the null check before isDeviceCalibrated(), because the calibration status can still be missing. I also drop the AppContext import. Other callers probably need the same migration and still need a look. A test should check that the button is visible only when the status exists and is calibrated, and hidden when the status is null or uncalibrated.